The search result labels in each row don't stretch to fill the row as the layout intends. They stay at their own width, the same as in the other adapters and person-detail screens that build labels in code. Labels should grow to share each row's space evenly, so rows look balanced and filled.

Right now each label is inflated from adapter_saarch_lable with a null parent. With no parent, the inflater doesn't build any layout params from the layout's root attributes, so getLayoutParams probably returns null. The instanceof FlexboxLayout.LayoutParams check then fails and setFlexGrow(1f) never runs. The existing comment already admits this: addView just hands the label the container's default params. So the grow factor the code clearly means to apply is dead code, and the width and margins declared in the label layout are probably dropped too.

The fix is to inflate against holder.flexLayout with attachToRoot set to false. The view then gets proper FlexboxLayout.LayoutParams, the check passes, and it is not added twice. Building new params by hand would work too, but it would throw away what the XML declares. The same null-parent pattern shows up in OneAdapter, SearchPersonAdapter, PersonInfoActivity and PeopleDetailsActivity, so those need the same treatment. A test should confirm that after binding, every label's params are FlexboxLayout.LayoutParams with a flexGrow of 1.